The vehicle spinners share one static adapter that stays tied to whichever application instance first created it. Every test has to null `VehicleAdapters.instance` by hand to avoid seeing an earlier test's vehicles. The vehicle lists should always reflect the current application, with no manual reset needed.

Right now `VehicleAdapters` keeps a static `instance`, and the comments in the tests say why that hurts: it holds the Globals of an earlier test in the same JVM. So VehiclesTagsSettingsTest has a `@Before` that clears it. FirstRunTest, HistoryTest, BluetoothTest, WidgetsTest, FeatureStoreTest and AdvancedReportingTest each clear it too. That is a workaround for a real defect. In the app, a cached adapter bound to an old application object can show stale vehicles, and every new test has to remember the reset. I want to fix this in `VehicleAdapters` itself, so the adapter no longer outlives or pins a particular Globals. The spinner callers then go through one accessor, as `DayEntryFragment.refreshVehicleList` will with `getVehicleAdapter()`. The fuel, maintenance and trip forms probably need the same switch, and I still need to check them.

Once that holds, the `VehicleAdapters.instance` resets and the `VehicleAdapters` imports come out of all these test classes. The leftover test is the point: VehiclesTagsSettingsTest still checks that adding, editing and deleting vehicles shows up in all four `VEHICLE_SPINNERS`. That should pass with no reset, whatever order the tests run in, and it pins down that the spinners follow the current application's vehicles.